The action class that SongActivity uses to pick a scale name has a vague name. It reads as if it handles scales in general, but it only deals with choosing a scale's name. It should be renamed so its purpose is clear where it is used and defined, with no change in behaviour.

Right now SongActivity builds a ScaleAction from the activity, a string array of names, the ScaleSource, a dialog title and 0. It hands that to App.dialogs.runIfPurchased under ProFeature.SCALE_NAME. The feature key already says "scale name", but the class is just "ScaleAction". That name suggests it could transpose or change a scale, which makes the code harder to follow and leaves no clean name for any later scale action. I'll rename the class to ScaleNameAction. I'm keeping the constructor signature exactly as it is, so this call site only needs its import and its type swapped.

The rename is purely mechanical, so nothing about how it runs should change. The class file itself still has to be renamed, and every other place that refers to ScaleAction probably needs a look too. That includes other activities, dialogs and any reflection or manifest-style string references, which the compiler won't catch. A test only needs to confirm that choosing a scale name still opens the same dialog with the same names and the same title.